On the keypad screen, long-pressing a contact and then leaving the screen before the contact's menu finishes loading can crash the app. The menu work should stop quietly once the screen is gone, so that closing the keypad mid-load is harmless.

Right now onLongClick in KeypadFragment builds its own CoroutineScope on Dispatchers.Main. It checks isContactFavorite on Dispatchers.IO and then carries on to build the menu. Nothing ties that scope to the fragment, so if the user leaves while the IO call is running, the coroutine resumes on main against a destroyed fragment and can crash. The fix is to launch on lifecycleScope. It is cancelled on destroy, so the continuation never runs, and I no longer need the CoroutineScope import. The adapters' long-click and click listeners also index mContacts by adapterPosition. That position can be NO_POSITION or stale while the list changes, so I'll switch them to getOrNull and bail out. The SIM label code also probably needs null-tolerant label and address handling.

The test should long-press the first row in the keypad list. Then it drives the controller through pause, stop and destroy, lets pending work settle, and asserts that no uncaught exception reached the thread's handler. It should reset the handler afterward.